The shared sign-in helper for the Robolectric tests records the login type for user 10001 in a way that makes the app contact the server for logs before the sign-in has finished. Tests that start from a signed-in user (phone binding, the Me tab, developer settings) need the login type already recorded, as if an earlier login had stored it, with no extra server call before the sign-in.

Right now SignedIn.signIn() saves a K12 account for user 10001, marks it as the latest login through AccountMgr, then calls LoginStatus.setLoginType(LOGIN_1002) before it starts oAuthPassword. Setting the type that way asks the server for logs, and at this point no sign-in has happened yet. That early request probably disturbs the stubbed server flow the new tests depend on, for example waiting for an SMS code in the phone-binding test or for settings to be stored.

What the helper needs is the state an earlier login would have left behind. So I write it straight to storage: UserDB.writeValue("mobile_login_type", ..., "10001") for the per-user record, and LoginStatus.write(KEY_LOGIN_STATUS, ...) for the global status, both holding String.valueOf(LOGIN_1002). A comment explains why the setter is skipped. I still need to check that these are the same keys and value format that setLoginType stores, so that later readers find the same data. The existing tests using SignedIn should then pass unchanged, and the new ones exercise the path.